Several empty SDK callback overrides in ConnectionManager still use placeholder parameter names such as i, i1, i2, s and r7ConnectionState1. This makes it hard to tell what each argument means, for example which connection state is new and which is old, or what the three message-progress integers are. Give these parameters meaningful names without changing behaviour.

ConnectionManager implements several R7 SDK delegate interfaces. A number of its callbacks are empty stubs whose parameters have generic names: deviceBatteryUpdated(int i, Date date), deviceStateChanged with r7ConnectionState and r7ConnectionState1, creditBalanceUpdated(int i), messageProgressUpdated(short i, int i1, int i2), messageProgressCompleted(short i), and activationDesist(..., String s). Those names say nothing about the values, so anyone who later fills in a body has to look up the SDK to learn the argument order. I'm renaming them to level, newState/previousState, creditBalance, messageId/segment/segmentCount, and status/account. For the state pair, I'm reading the first argument as the new state and the second as the previous one. The message arguments I read as an id plus a segment and segment total. These readings need checking against the SDK's documentation, because a wrong name here would mislead future readers more than a meaningless one.

Parameter names are not part of a Java method's signature, so overriding still works and callers are unaffected. The bodies are empty, so nothing inside them has to change. I'm leaving r7DeviceError, location and r7ActivationMethod as they are, since those names already describe the value. There is no runtime behaviour to test. Compiling the project is enough to confirm the overrides still match the interfaces.